Every data-binding class's four-argument `inflate` method casts the result of `DataBindingUtil.<T>inflate(...)` to the type that generic call already returns. In this file that type is `OutletItemBinding`. The casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In `OutletItemBinding`, the `inflate` overload that takes a `DataBindingComponent` calls `android.databinding.DataBindingUtil.<OutletItemBinding>inflate(...)` and then casts the result to `teldevik.com.tap.databinding.OutletItemBinding`. The type argument is already given explicitly, so the method's return type is `OutletItemBinding`. The cast adds nothing at compile time. At run time it is at most a checkcast on a value that already has that static type, so dropping it changes no behaviour and no exception path. The three-argument overload only delegates to this one, and the other overloads need no change.

I could switch to a plain unparameterised call and keep the cast. That would move the type check into the cast, when the explicit type argument already makes the intent clear. Keeping the type argument and deleting the cast is the smallest change. The same pattern runs through the other binding classes, such as `HeaderListView`, `ErrorView`, `MenuItemView` and `DeliveryFragmentView`, and they should all be cleaned up the same way. A build that compiles cleanly with no redundant-cast warnings, plus an inflation still returning a usable binding, covers it.